When a hint fills in the last missing character and solves the idiom, the next level's character grid sometimes comes up with an empty cell. This happens when the revealed character also appears in the next idiom. After a hint-driven solve, the new board should always be complete.

In the hint handler, both branches reveal a character in anText, deduct coins, save them, and then call showAnswer(false). Only after that does the loop run. It scans the first 24 grid entries for the revealed character and marks the first match as used. If the hint completes the answer, showAnswer probably moves to the next level and rebuilds the grid. The loop then runs against the new board and blanks a cell there whenever the next idiom shares that character. In the test's case, 意 is the last character of the first idiom and also appears in 三心二意.

The fix is to move showAnswer(false) so it runs once, after the marking loop. That way the old board is fully updated before any level change. This is simpler than guarding the loop against a level change. The coin deduction stays where it is.

A test should tap the first three characters of the first idiom and press the hint. It should then check that cpass is 1 and that the new grid has no empty cell.